The registration packet in VnsChannel hard-codes the tunnel's local address "10.254.254.1" as a string literal. The VPN service configures its own local address separately, so the two can drift apart. Registration should always report the same local address the service actually uses.

Today VnsChannel builds its registration packet with NativeUtils.nativeGetRegPacket. It passes the channel index, the serial bytes, the ticket bytes parsed from hex pairs, the literal "10.254.254.1", and vpnServer.vip. That literal duplicates a value the service owns. If anyone changes the service's local address, registration quietly keeps advertising the old one. I will reference the address through AlpsVpnService.LOCAL_ADDRESS, which means importing the service class. I need to confirm that this constant exists there, holds the same value, and is what the TUN interface is actually configured with.

This fits a wider cleanup in the same area. The literal 8 used as the header size is becoming NativeUtils.HEADER in MultiChannel, UdpPacketsLoop and TunReaderCoroutine, so the aim is one source for each shared value. Nothing else in the registration flow changes. A test should check that the address passed to the native registration call equals the service constant, which, if that constant holds "10.254.254.1", is still "10.254.254.1".